The TEXT_ENCODE function builds its error messages through builder methods named `a` and `c`, which say nothing about their purpose. The builder's methods now have descriptive names, and TEXT_ENCODE's error reporting should use them so the code keeps compiling and reads clearly.

TextEncodeFunction throws two errors. One is for when the first argument is not a String, and the other is for when the second argument does not resolve to a Charset. Both build an ErrorMessage through its Builder. They set the numeric code 327684 with `a`, set the text with `message`, and finish with `c`. These calls are probably meant to set the code and to build. The short names are unclear, and the builder now exposes them as `code` and `build`, so this call site has to follow.

This is only a rename at the call site. The error code, the message strings and the conditions that throw stay the same. Other users of ErrorMessage.Builder probably need the same rename, and I still need to search the project for remaining `.a(` and `.c()` calls on the builder. A test should check that bad first or second arguments still produce an error with code 327684 and the same message text.